When the auto-recorder starts, the proxy does not get the new segment's start time until the first tick, about a second later. It should get the start as soon as recording begins, and a time event should never reach the proxy ahead of the segment it belongs to.

Today `start()` schedules the first `tick` on `mainHandler` with `postDelayed(tick, 1000)`. So the first time event goes out only after a second, and the proxy has no start date for the current recording until then. The proxy probably takes the segment's start from that first time event, which makes the stored start about a second late. There is also an ordering hazard. In the receiver, EXTRA_FILE and the other extras become messages queued on `proxy.getHandler()`, but an EXTRA_TIME event calls `proxy.updateRecordingDuration` directly. A time event can therefore run before the message for its segment has been handled.

I will post the first tick right away with `mainHandler.post(tick)`. Doing that alone would make the race more likely, so I will also wrap the duration update in a Runnable posted to the proxy's handler. It then sits in the same queue as the segment messages and runs in order after them. The test should check that after `start` the current recording gets a non-null start date, and that its start timestamp is within a few hundred milliseconds of the call, well short of a one-second tick.